The validity period panel rejects seconds-before and seconds-after values that have surrounding spaces, such as " 5", and reports them as not valid integers. The getter already accepts such values, so validation should accept them too and stop confusing users with a false error.

In the validation code for ValidityPeriodPanel, each seconds field is checked for emptiness using the trimmed text. If the trimmed text is non-empty, Integer.parseInt runs on the raw text from m_secondsBeforeField or m_secondsAfterField. So " 5" passes the emptiness check, then parseInt throws on the space, and the panel reports the value as not a valid integer. The existing comment even describes this mismatch. The getter accepts " 5", so the fix is to make validation agree with it by trimming before parsing. That is simpler than changing the getter or the emptiness check. Only the text handed to parseInt changes, for both fields.

Zero is still accepted, and negative values still produce the must-be-greater problem. A blank or all-space field still skips parsing. Something like "5 6" still fails parseInt after trimming. I'll rewrite the comment to match the new behaviour. Tests should cover " 5" and "5 " in both fields validating cleanly and setting 5, and " -1" still being reported as negative.